FirmBankActivity, the company bank-card binding screen, calls the shared framework through one-letter helpers such as StringUtil.d, ToastUtil.c, ZData.f, TaskUtil.f, dataMiner.f() and dm.D(). The same operations carry different letters in other screens, so nobody can tell what a call does without opening the library. The screen should use the framework's descriptive entry points, the way the other payment and goods screens are moving to. Its behaviour must not change: same field check order, same toasts, same loading dialog, same bank-list lookup and account-number fetch.

Right now the activity checks the form in a fixed order before binding. It goes through user name, credit code, legal person, ID card, phone, deposit bank and card number. Each check is StringUtil.d against null or "", and a failure calls ToastUtil.c with its message and returns, so one tap shows at most one toast. If every check passes, LoadingDialog.d shows the "do not close the page" notice and getAccountNo runs. The bank-name watcher calls ZData.f(CardMiners.class).getBankList(...).D() unless isli is set. It hops back to the UI thread with TaskUtil.f and reads the result with dataMiner.f(). initData fills the fields through StringUtil.j. getAccountNo uses !StringUtil.n(accountNo) to decide whether to fetch, and it and getRealNameAuthenticationInfo both call dm.C(false) and then dm.D().

None of these names say what they do, and they differ from screen to screen. The goods detail view uses ZData.a, TaskUtil.a and dataMiner.c() for the same jobs. A reader here cannot see that D() runs the request or that C(false) turns off the loading spinner. The framework has descriptive names for these, and the neighbouring screens are being switched to them. So I map each call by meaning, not by letter. d becomes equalsNullSafe, c becomes show, f on ZData becomes create, f on TaskUtil becomes runOnUiThread, f on the miner becomes getData, D becomes execute, C becomes setShowLoading, j becomes emptyIfBlank, and n becomes isNotEmpty.

I could put a local wrapper in front of the old calls, or tidy the validation into one loop. A wrapper adds a layer only this screen would use. Reshaping the checks would risk changing which toast appears first, and the comments say that order matters. A straight rename keeps every branch, message and return exactly where it is.

I also give each findViewById an explicit cast: EditText for the seven input fields and Button for btnConfirmBinding. PersonBankActivity gets the same treatment. Probably the build no longer counts on the generic return type being inferred, and an explicit cast works either way, so it is harmless. I still need to check that every field is declared with the matching type.

The edge cases are about keeping meaning. equalsNullSafe(x, null) has to be true for a null x, and emptyIfBlank has to turn a null from the model into "" so setText gets no null. That is what j did, and I should confirm both against the library. !isNotEmpty(accountNo) must still fetch when accountNo is null or empty, and must still call onFinished directly otherwise. setShowLoading(false) has to run before execute, as C(false) ran before D(). The goods view splits a chained call into separate statements, which hints that the setter may not return the miner. That is one more reason to keep the two statements apart here. The isli guard and its reset after every pass stay as they are.

Other screens need the same mapping: the class-II account opening screen, PersonBankActivity and the goods detail view. Every call site probably has to move together, because the old letters will not resolve once the framework only offers the new names. A test should fix the one-toast-per-tap order and its exact messages. It should also check that the loading dialog appears only after every check passes, and that getAccountNo skips the network and calls onFinished once when accountNo is already set. Finally, it should check that picking a bank item does not fire another getBankList query, while the next typed edit does.